Several binding inflaters import androidx.viewbinding.ViewBindings under aliases such as ViewFinder or ChildViewFinder. Because the name differs from file to file, a reader has to check the imports before knowing the helper is the standard library class, and searching the project for ViewBindings.findChildViewById misses these call sites. The inflaters, including the bookmark one, should use the class by its real name so the code reads the same everywhere and is easy to grep. Behaviour must not change: the same views are looked up, in the same order, with the same missing-view errors.

The bookmark inflater currently imports androidx.viewbinding.ViewBindings as ViewFinder. It inflates the layout with no parent, then calls ViewFinder.findChildViewById for emptyBookmarkLayout, ivDelete, rvBookmark, toolbar and tvTitle in nested if/else blocks. If a lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The alias adds nothing. It is a rename only, and it differs between files: the setting and scan-detail inflaters use ViewFinder, and the topic inflater uses ChildViewFinder. That inconsistency is the whole problem.

My plan is to import ViewBindings under its own name and call ViewBindings.findChildViewById directly. I considered settling on a single alias used everywhere, but that would still hide the library class behind a project-specific name, and nothing here conflicts with the real one. Wrapping the lookup in a small local helper would add indirection for no benefit. The generic type arguments, the IDs, the nesting and the messages all stay as they are, so this is purely a change to names. One thing to check first is that no file already has another symbol called ViewBindings, either imported or local, because dropping the alias would then cause a clash. I also need to confirm that no remaining ViewFinder or ChildViewFinder reference survives in any file I touch. If one does, that file will fail to compile.

The same edit applies to every inflater that uses an alias: the setting, scan-detail and topic ones, and probably others I still need to find with a search. Since behaviour is unchanged, compiling is the main check. A test worth keeping would inflate a layout missing one required ID and assert that the NullPointerException message names that resource. Another would confirm that a complete layout produces a binding with each field set.